The diagnostics tests assert things the SDK is no longer meant to guarantee: that a runtime error inside a public call such as setCaptureMethod(null) becomes a debug report instead of being thrown, and that the ring buffer drops its oldest items on overflow. The suite should cover only the behaviour that is kept.

Today runtimeErrorInPublicCallIsReportedNotThrown calls start().setCaptureMethod(null). It then waits for a debug report that contains both "Uncaught RuntimeException" and "NullPointerException". bufferPendingSamplingOverflowAndFormatRules starts with a RingBuffer of capacity 2. It adds 1, 2 and 3, expects [2, 3] to be left, and expects poll to return 2. Only after that does it test DiagnosticsManager's pending sampling, overflow and format rules by swapping the submitter. Both checks tie the suite to behaviour that is being dropped. The other test classes are being trimmed the same way.

I delete the uncaught-error test outright. I cut the RingBuffer assertions from the combined test and rename it pendingSamplingOverflowAndFormatRules, so the name matches what it still checks. The pending, sampling and format part stays as it is. List and ArrayList are still used by the collected reports, so the imports stay. I still need to check whether RingBuffer is referenced anywhere else in the tests before anything depends on its removal.